The device-bound and 4G-bound realtime minutes sessions each keep their own copy of the same listener plumbing: six copy-on-write listener lists plus matching add/remove methods, with identical replay rules (state and pause, title, voice broadcast and notes replay on add; transcript and incognito do not). The two copies already differ in naming and layout, and the 4G session's note list sits far below the rest with a comment about initialization order. I want one shared definition so both sessions behave identically for listeners, a future fix lands once, and the 4G session's transcript add/remove logging is kept.

Today Quabezo4GBoundRealtimeMinutesSession implements RealtimeMinutesSession directly and declares _stateListeners, _transcriptListeners, _titleListeners, _incognitoListeners and _voiceBroadcastListeners near the top, with _noteListeners declared much later and a comment saying it is declared above init. Three of these lists are internal because SessionBackendListener reaches into them to fire transcript, voice-broadcast, pause and state callbacks. QuabezoRealtimeMinutesSession has private lists with unprefixed names and a nearly line-for-line copy of the add/remove methods. The only behavioural difference is that the 4G session's addTranscriptListener and removeTranscriptListener log the outcome and current count for transcript tracing.

The need is duplication, not a defect in either copy. The replay contracts are subtle: a duplicate add must not replay, state listeners get both onStateChanged and onPauseChanged, and incognito listeners deliberately get nothing. Keeping two copies of that in sync by hand is where drift creeps in. I plan an abstract base class that implements RealtimeMinutesSession, owns all six CopyOnWriteArrayList fields as internal, and provides the add/remove pairs with the current replay rules. Both sessions extend it. The 4G session keeps its own override of the two transcript methods so its logging stays. Because an override in an abstract class is open by default, that works without extra modifiers.

I prefer a base class over a standalone helper object that each session holds. The interface methods still have to be implemented on the session itself. With a helper, every add/remove would need a forwarding stub, and SessionBackendListener would have to go through an extra hop. With inheritance the fields keep a short, uniform name: SessionBackendListener only changes from session._transcriptListeners to session.transcriptListeners, and so on for the state and voice-broadcast lists. Every notify loop in the 4G session is then renamed the same way, covering pause and resume, the device-status mirror paths, endSession, title changes, incognito updates, updateVoiceBroadcast, note pushes and the transcript diagnostics count.

One subtlety is that the shared replay can no longer read private backing fields like _state, _paused or _title. It has to use the interface's public properties: state, isPaused, title and notes. I need to check that in both sessions these getters return exactly what the old code read. This matters most for the 4G session's state and isPaused, and for whatever the shared voice-broadcast replay reads in each session. Otherwise a new listener could see a different initial value than before. A side benefit is initialization order. Superclass fields are built before any subclass initializer runs, so the note list can no longer be touched before it exists. The misplaced declaration and its comment can then go.

Edge cases I want to keep intact are a listener removing itself from inside a callback, which copy-on-write iteration allows, and a second add of the same instance being a no-op with no replay. Replay fires on the caller's thread during add, as before. The unused CopyOnWriteArrayList import in each session may also need tidying, depending on what else uses it.

Tests should pin the contract for both session types. Adding a state listener yields exactly one onStateChanged and one onPauseChanged carrying current values. A second add yields nothing. Title, voice-broadcast and note listeners get one immediate callback with current values, while transcript and incognito listeners get none until a real event. Removed listeners stop receiving events. For the 4G session, transcripts and pause/resume pushed through SessionBackendListener should still reach registered listeners, and the transcript add/remove trace lines should still be logged.